The entity class has several places that cast registry entity types to the raw `EntityType` and then cast the spawned result back to the concrete entity class. These casts are noisy, produce raw-type and unchecked warnings, and hide the generic type information the registry already carries. The code should read cleanly and stay type-checked, with spawning and targeting behaviour unchanged.

Right now the packet constructor passes `(EntityType) AntinullModEntities.ANTINULL.get()` into the typed constructor, which expects `EntityType<AntinullEntity>`. The Antisteve and baby-Antinull spawn helpers cast `ANTISTEVE.get()` and `BABYANTINULL.get()` to raw `EntityType`, call `m_20615_(serverLevel)`, and cast the returned object back to `AntisteveEntity` or `BabyantinullEntity`. The raw cast throws away the generic parameter, and that is the only reason the downcast is needed. If the registry objects are declared with their concrete entity types, which is probably the case given that the constructor already takes `EntityType<AntinullEntity>` (still worth confirming in the registry class), then `get()` already returns the right type. The factory call then returns the concrete entity without any casts. I'm dropping the casts rather than adding `@SuppressWarnings`, because suppressing would keep the unchecked path in place.

While I'm here, the `HurtByTargetGoal` override's `m_8036_` stores the attacker in a local variable only to run an `instanceof Player` check. I can inline that check; the result is the same, including when there is no attacker, since `null` is not an instance of `Player`. The existing null checks on `steve` and `baby` stay as they are. A test should confirm that both minions still spawn with the correct class and that the goal still triggers only for player attackers.